The bottom sheet cannot say whether it has already been closed. Its showing state reads the same before it is first shown as after it is dismissed. The new theme editor's sheet, and code reacting to it, needs to tell a closed sheet from one not yet shown, so late work leaves closed sheets alone.

BottomSheet extends Dialog and does not override dismiss(), so it keeps no record of having been closed. isShowing() is false both before show() and after dismiss(). An on-dismiss listener could track closing, but ThemeEditorView sets its own listener and clears it with setOnDismissListener(null) in destroy() before dismissing. A listener-based flag would miss exactly that path. So I will override dismiss() to set a private flag and then call super.dismiss(), and give the flag a public getter.

Dialog's cancel path probably ends in dismiss(), so that is likely covered too, but it needs a check. A second dismiss() just leaves the flag true. The flag is never reset, so a sheet that is shown again after closing still reads as dismissed. That seems acceptable because the editor builds a new EditorAlert on each open. A test should check that the flag is false while the sheet shows, and true after a touch above it closes it or after destroy().